ServiceJobsTest still carries a helper that decodes a QR code out of an ImageView, along with the ZXing and BitmapDrawable imports it depends on. Nothing in the test class appears to call it any more. The goal is a leaner test file with no dead decoding code and no test-only reliance on the ZXing reader classes.

The static qr(ImageView) helper takes the view's drawable as a BitmapDrawable and copies its pixels into an int array. It then runs QRCodeReader over a HybridBinarizer built on an RGBLuminanceSource and returns the decoded text. It is the only user of BitmapDrawable, BinaryBitmap, RGBLuminanceSource, HybridBinarizer and QRCodeReader in this file. I am treating it as unused, but before deleting I still need to search the class and any subclasses or sibling tests for calls to qr. If something does call it, deleting the helper would break compilation.

The change is to delete the method and those five imports outright rather than keep the helper around for later use. Bitmap stays imported because I expect other code in the class still uses it, and the compiler will tell me if that is wrong. If no other test uses the ZXing reader classes, the test dependency on that library could probably be narrowed, but that belongs in build configuration and needs a separate check. No new test is needed. A clean compile and a passing suite confirm the removal changed no behaviour.